ResultHolder does not build. It refers to EmptyList without importing it, and it takes its LensObservable config from a SharedUtils field that no longer matches how the other holders are wired. It needs to compile again and behave like the other lens holders.

ResultHolder builds its state stream in three steps. It runs the observable through an ObservableDispatchOperator on the background context, with EmptyList.INSTANCE as the ConstantCallable fallback. It then selects that result against a just(emptyList) seed and shares it. Finally it wraps the shared stream in a LensObservable, passing SharedUtils.DEFAULT_CONFIG. Two things are wrong. EmptyList is used but never imported from kotlin.collections. DEFAULT_CONFIG is probably not a valid SharedUtils member any more, since other callers now use names like poolOfTen and noOpInstance. LensRepository already passes SharedUtils.poolOfEight to LensObservable.

I'll add the kotlin.collections.EmptyList import. I'll also point config at SharedUtils.poolOfEight, so both LensObservable sites take the same argument. I'm not inventing a separate constant. The local type stays ValueConsumer, while LensRepository declares it as Consumers. I still need to check that poolOfEight's declared type can be assigned to ValueConsumer and fits LensObservable's constructor. The stream logic stays as it is, so the empty list still seeds the stream and still serves as the fallback. The main check is that the class compiles. A test should pin down that state emits the empty list first and then the mapped values.